The old Cocos game controller no longer builds against the current APIs of the pieces it uses. It still calls methods and types on the dialog builder, the chat bubble, its own controller and the game settings dialog under names that no longer exist. Some calls, like the touch-outside cancel setting on the dialog builder and the start time stamp on the chat bubble, have nothing to land on at all. I want the controller to compile and behave as before: the timeout error dialog, in-game chat messages, the chat bubble setup and the settings dialog should all keep working.

The controller calls older names across several collaborators. When the countdown error fires, it builds a DialogBuilder dialog with setHint and wires the callback through setNegativeButton(null) { … controller.onShareData(null) }. MQTT messages on the pt topic prefix, and "chat"-style messages handled later, go through convertToCocosMsg and then postContentToGl. The chat bubble is set up with setup(true). The settings listener is typed as PlayGameSettingDialog.SettingListener, and two fields are typed as the nested PlayGameSettingDialog.SettingDialog. None of these match the current APIs, so the file fails to compile. The fix is to move each call to the current name, not to add compatibility aliases on the other classes.

The mapping is direct. The hint becomes setInputHint(""). The button callback becomes setListeners(null) { _, _ -> controller.onShareData(null) }. The chat path becomes postChatMessage. The bubble uses setInGame(true), which probably picks the UNITY scene over COCOS. The listener type becomes GameEventListener2, and the dialog fields become plain PlayGameSettingDialog. I keep the surrounding logic the same. Only pt-prefixed topics reach the game and other topics are still dropped. The error dialog stays non-cancelable with the "好的" positive text, and a press still reports onShareData(null). I still need to check that whatever is assigned to settingListener and to the two dialog fields actually implements or is GameEventListener2 and PlayGameSettingDialog. If it doesn't, those assignments break next.

Two calls the controller makes have no receiver at all, so those classes need small additions. DialogBuilder needs setCanceledOnTouchOutside. The fragment only has the single cancelable flag from setCancelable, so I store the value in a field, default true, and return the builder for chaining. It does not change dismissal behaviour, and I'll say so in its comment. CocosChatBubble needs setStartTimeStamp for updateChatBubble. I keep that value in a private field and nothing reads it yet. Wiring either value into real behaviour is separate work.

A test should cover the behaviour that must not move. A message whose topic starts with the pt prefix reaches postChatMessage exactly once, and one that doesn't is never posted. Pressing the error dialog's button calls onShareData(null). The error dialog stays non-cancelable. Beyond that, the main check is that the module compiles with no leftover references to the old names.